The My Account screen's delete-account button decides using the wallet amount cached in the user profile, but that amount can be stale. Freshly fetched balances never reach it, so the delete check can act on an outdated balance. It should use the latest fetched amount.

Right now `getWalletBalance()` sends a `WalletRequest` in the background. On a successful response with a non-null amount, it stores the currency code and the amount in the activity's `currencyCode` and `walletBalance` fields, and that is all. The delete button reads the amount from `UserProfileProvider.getInstance().getUserProfile().getWallet()`, which this fetch never touches. So the delete decision can be based on an older value than the one the screen just fetched. I could make the delete button read `walletBalance` instead. But keeping the cached wallet current fixes the one place the button already checks, and probably also helps anything else that reads the profile's wallet.

I'll set the cached amount inside the same non-null branch, so a failed or empty response leaves everything as it was, as the doc comment says. I'll update the comment to mention this. Whether the profile or its wallet can be null at this point still needs a look. A test should give an account a balance, open My Account, let the fetch finish, and check that the delete button follows the fresh amount.